The "nearest object" tool zooms to the wrong thing. It is meant to find the object closest to the centre of the current level and zoom to it. Instead it picks the object farthest from the centre, and its own description says so. Users who want to jump to whatever sits in the middle of a drawing end up at the edge.

It should pick the closest item among furniture, labels, dimensions and room pillars. Furniture placed inside rooms must still count. When two candidates are equally close, the choice should stay predictable.

Right now the tool takes the centre of the level's bounding box and computes a distance to each candidate: furniture centres, label origin points, dimension midpoints and pillar bounds centres. It keeps a running best that starts at -Double.MAX_VALUE and replaces it whenever a candidate scores strictly greater. That is a maximum search, so the winner is the farthest object, which contradicts the class name. The fix is to flip the search. I start the score at Double.MAX_VALUE and replace it only on a strict <. The first candidate still always wins, and the strict comparison still keeps the earlier candidate on ties. The order furniture, labels, dimensions, pillars therefore keeps deciding ties. I update the class doc and the inline comment so they describe the nearest search.

There is a second reason to touch this loop. The furniture container's getChildren is being changed to return only the items lying outside rooms, and getAll becomes the call for every item of the level, those in rooms included. If this loop kept calling getChildren, it would quietly stop considering furniture inside rooms. That would often drop exactly the nearest object. So it moves to getAll, like the heatmap radius and name filter tools. Other callers of getChildren on that container probably need the same look to decide which meaning they want.

A test should build a level with several objects at known distances from the centre of its bounds. One of them, the closest, should be a furniture item inside a room. After running the tool, that item should be the selection. A second case should place a piece of furniture and a label at the same distance and check that the furniture wins. If the level has no candidates, the winner stays null, and I should check that the code after the loop copes with that.